A user who has just registered is treated as logged in only until the next app start. On relaunch the splash screen does open Home, but Home's automatic re-login then fails and the user is sent away from Home or loses their session details. A newly registered user should stay on Home at the next start, with their balance loaded, just like someone who signed in through the login screen.

Registration_Activity already writes "TRUE" under MYPRIF_LOGIN, so the splash screen skips login and opens Home. Home then probably re-authenticates using the stored user id and password keys. Registration never writes those keys, so Home sends empty credentials, gets a failure reply and probably starts the login screen again. The existing test only checks that the next activity is Home_Activity, so it misses this. The fix belongs in registration: store the typed mobile number and password under the same keys the login flow uses. I prefer this over making Home tolerate missing credentials, because Home's re-login is what refreshes the balance and other session data.

The test has to outlast Home's asynchronous re-login. So it waits until the start flag clears or the toast is no longer the registration message. Then it checks that MYPRIF_LOGIN is still "TRUE", waits for tview_balance to read "10", and asserts that no further activity was started. A stale "Registration successful" toast must not count as Home's reply. I also want to pin what registration stores as the name. For the referred user "Jaya" the stored MYPRIF_NAME is "Jaya " with a trailing space, which is probably the first and last name joined. The test asserts it before logging that user out.